The postage pay dialog, the bottom sheet for picking a group-on delivery option and payment mode, is nearly unreadable. Its library calls go through cryptic one- and two-letter names. The span builder, the stroke colour setter on the row delegates, and the RxJava countdown and its disposal all read as opaque calls under unclear package paths. Nobody can safely change the refund notice, the selection highlight or the expiry countdown without guessing what each call does. I want the dialog written against the libraries' normal public API names, with exactly the same behaviour.

Right now the dialog imports i.b.b0, i.b.s0.d.a and i.b.u0.Disposable. It calls things like SpanUtils.b0(tv).a(...).a(...).G(color).p(), getDelegate().B(color), disposable.b() / disposable.e(), and b0.f3(0, 1, TimeUnit.SECONDS, a.c()).E5(...). From how they are used, I can map each one. SpanUtils.b0 wraps a TextView and returns a builder, and a appends text. G sets the foreground colour of the last appended part, and p builds the CharSequence. B on the row delegate takes the grey #999999 or the teal #0DBCA4 border colour, so it is the stroke colour setter. On Disposable, b is the isDisposed check and e is dispose. b0.f3 with (0, 1, SECONDS, scheduler) is Observable.interval, a.c() is the Android main-thread scheduler, and E5 with a lambda is subscribe. The inline comment already says the timer "ticks once per second on the main thread", which fits this reading.

The fix is a straight rename to the real API: SpanUtils.with/append/setForegroundColor/create, setStrokeColor, isDisposed/dispose, Observable.interval with AndroidSchedulers.mainThread() and subscribe. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I am not restructuring anything. Each call keeps its arguments, and the builder chains keep the same order. I considered wrapping the border toggling in a helper, since the same four-line swap shows up in four click handlers. That would mix a refactor into what should be a purely mechanical, easily reviewed change, so I am leaving the shape alone.

Some behaviour has to survive exactly. In setData, the old countdown is disposed only when the field is non-null and not yet disposed. That check has to stay ahead of the reassignment, as the comment says, or a countdown from an earlier setData call keeps ticking with nothing referencing it. expirationTime stays currentTimeMillis plus getExpired_at() * 1000. The interval still starts at 0, so the first tick comes immediately. dismiss() still calls super.dismiss() and then disposes with the same guard. The visibility guards in the click handlers keep skipping the restyle when the row is already selected, while calculateRealPay and the price text still run on every click.

The refund notice is the subtle part of the span chain. Only the second append, the "退¥…元" amount, gets the #7A4C00 colour, because setForegroundColor applies to the most recently appended segment. The "24小时拼团成功 " prefix keeps the default colour. That matches the old a/a/G order, so I keep the order exactly.

This dialog probably isn't alone. Other classes in the project use the same i.b.*, w.*, g.*, p.* and u.* short names for RxJava 2, RxJava 1, Glide, OkHttp and the badge library, and they need the same treatment. I need to confirm that RxAndroid for RxJava 2 is on the classpath, so the AndroidSchedulers import resolves. That matters because some other screens probably still use RxJava 1's rx.android.schedulers.AndroidSchedulers, and the two must not get mixed up here. I also need to check that the SpanUtils and the rounded-layout delegate classes actually expose with/append/setForegroundColor/create and setStrokeColor under those names.

A test should pin down the following. Choosing the normal or SF group-on delivery sets the notice text with the refund amount coloured #7A4C00. The chosen row gets a #0DBCA4 stroke and the other gets #999999. The same holds for pay-together versus self-pay. Calling setData twice leaves only one live countdown. The countdown is disposed after dismiss, and no more ticks are logged.